The set-password request still goes to the maz-web auth API over plain HTTP, while the new password travels in the query string. It should use HTTPS, like the change-password and authenticate-user calls, so every auth endpoint is reached the same way.

Right now doSetPassword builds its request URL with the http scheme, appends the URL-encoded password as newPassword, and sends a JSON body built by JSONConverter.formUserSetPassword from userAccessToken. The only thing that needs to change is the scheme. The host, the path, the encoding of the password and the body all stay as they are. ChangePasswordOperation and AuthenticateUserOperation are moving to https at the same moment. The same base address is hardcoded in all three places, which tempts me to pull it into one shared constant. I'm holding back on that because it touches more than this fix needs. I keep each literal edit small and consistent instead.

The host is a bare IP address. The client therefore has to accept the certificate the server presents for that address over TLS. Whether the request path under doRequest handles https that way still needs a look. A test should check that the URL starts with https and that the newPassword parameter is still encoded exactly as before.